Many Robolectric activity tests sign a user in by hand. Each one builds SignInActivity, types into the username and password fields, clicks the sign-in button and moves to the next screen. Some also wait for the home screen's sync to finish. The same steps are copied across MainActivityTest and a growing number of sibling tests. I want one shared way to sign in, so a change to the login flow is fixed in one place and the tests stay readable.

In MainActivityTest, checkIn builds SignInActivity and sets the username_et and password_et EditTexts. It then clicks sign_in_btn and calls nextScreen. After that it reads prefs for a bdo_id to decide whether a distributor has to be picked. PJPActivityTest already has a private signIn helper with exactly these steps, and SelectUserActivityTest, MyProfileActivityTest and others repeat them inline. I will move a signIn(email, password) helper into TestSupport, next to nextScreen, prefs and waitFor, and import it statically. Keeping PJPActivityTest's private copy, or copying it again, would keep the duplication I want to remove.

The tests that also start MainActivity and wait for sync_progress to become GONE get a second helper, signInAndDownload. It returns the controller, because PrimaryOrderActivityTest needs the home activity. In this file checkIn only needs plain signIn. The bdo_id branch and the distributor pick stay as they are. Once the EditText import is unused it goes. nextScreen and waitFor are probably still used elsewhere in the file, so those imports need checking rather than dropping. The existing tests are the check: they must still pass with the same sign-in behaviour.